The contact screens are hooked up to the wrong behaviour. The contacts list should carry a contacts search field, but the labels it gets belong to a field title. The editor's primary button should flip a contact's verified mark, not its blocked flag. Adding to a contact should let the user pick a picture for it. The edit, rename, add and confirm callbacks should reach the right view-model actions. All of this has to work without type errors when the screen first composes, because a wrong callback type there crashes the whole contacts screen.

Today the contact screens build their remembered callbacks from a small set of classes. ContactCallbacks takes the view model, a contact and a kind number (0 for rename, 1 for field change, 2 for add field, 3 for the effect near the top). ContactEditorContent takes the editor's ten pieces of state and callbacks. ContactListContent takes the fifteen values of the list screen, and ContactUpdateLambda takes variant 3 for the confirm action. The remember logic around them is sound: the invalidation checks on viewModel and the contact, and the EMPTY sentinel comparisons, do what they should. What is wrong is which implementation each slot gets, so the editor, list and confirm dialog behave like other screens.

The fix is to point each slot at the classes that actually hold the contact behaviour. FingerprintCallbacks replaces ContactCallbacks for the same kinds 0 to 3. The editor content becomes MeshPageContent, the list content ScreenContent4, and the confirm action ViewActions with variant 3. ScreenContent4 is the one whose shared lambdas ComposableLambdas1 labels as the contacts search field, so it is the right list body. I keep the kind and variant numbers as they are and leave every invalidation expression and cache key untouched. The mistake is only in which class a number dispatches through, not in when to recompute, so there is no reason to restructure the remember blocks.

MeshPageContent's constructor wants shaded types: a shaded.BiConsumer for the field action, shaded.Function1 for add-field and field-change, and shaded.ActionCallback for remove. The values I hold are typed as Kotlin Function1 and friends, so I cast at the call site. Those casts only hold if the remembered objects really implement the shaded interfaces. That is why RestartLambda becomes a shaded.BiConsumer (variant 6 is the editor's field action) and ActionLambda a shaded.ActionCallback. Inside MeshPageContent, values that come out of its own remember slots are wrapped with ActionCallback.of and BiConsumer.of instead of cast. I still need to check that FingerprintCallbacks implements shaded.Function1. If it does not, the onAddField and onFieldChanged casts will throw on first composition.

A wrapper at the call site, in the style of the .of helpers, would avoid the cast risk here too. But then every recomposition creates a fresh object, which defeats the remembered identity MeshPageContent may rely on. Making the underlying classes implement the interfaces keeps one instance per remember slot.

Related behaviour moves with this. ScreenAction variant 10 should invert verified rather than blocked, since that is what the editor's primary button means now. AddFieldDialog stops asking for a text label and instead launches an image picker through ViewActions, passing the picture on and closing on cancel. The search field strings switch to contacts_search_label and contacts_search_placeholder, and RouteItemsContent's item click goes through RepositoryAction.

A test should compose the contacts list and open the editor, so that any ClassCastException from the casts shows up. It should then fire each editor callback and check the matching view-model action: rename, field change, add field, remove and field action. It should also check that the confirm dialog's action runs variant 3 against both the confirming and confirmContact state. The primary button should flip verified and leave blocked alone. The list's search field should show the contacts search label and placeholder. Finally, a cancelled picture pick should close the dialog without calling onConfirm.